The topic screens (assigned topic details, unassigned topic details, My Topics, Library and library search) put their network subscriptions into the dashboard activity's shared disposable container. Leaving one of these screens therefore does not cancel its requests. Responses keep arriving and touch views that no longer exist, which can lead to crashes and wasted work while the dashboard stays open. Each screen's requests should end when that screen's view goes away and should restart normally when the screen is shown again. A malformed colour value from the server should also not crash the topic detail header.

In AssignTopicDetails, three calls go through DashboardActivity.compositeDisposable.add: the getTopics request behind the current-point calculation, a second getTopics in gettopicStatus, and getTopicsWiseVideo in getVideoTopicWise. The comment says it plainly: the lifetime follows the activity. A user can back out of this fragment while a request is still running. Its subscribe callback then fires on the main thread and writes into the binding and adapters of a destroyed view. Because both getTopics requests run on every resume, repeated visits keep stacking up live subscriptions in the activity's container, and nothing removes them until the activity itself clears it.

My fix is to give the fragment its own CompositeDisposable field, route all three calls into it, and clear it in onDestroyView. I use clear() rather than dispose(). A disposed composite silently disposes anything added to it later. This fragment can keep its instance across view recreation, for example from the back stack, and in that case the next resume has to be able to subscribe again. Tying the container to the view rather than to onDestroy matches what the callbacks actually touch, which is view state. The existing try/catch for a null Pref.user_id stays in place. That failure happens before subscribing, so it never reaches the container.

In the block that builds the shade drawable from the server colours, I am widening the catch from IllegalArgumentException to Exception. A bad colour string probably does not always fail with IllegalArgumentException. An empty or unexpected value can throw something else, and that would escape and crash the screen. The fallback there is only to print the stack trace, so catching broadly costs nothing.

TopicDetailsNotAssign, MyTopicsFragment, LibraryFragment and SearchLibraryFragment follow the same shared-container pattern, so they get the same treatment: a private composite, cleared in their existing onDestroyView. TopicDetailsNotAssign also gets the same widened colour catches. The activity's own uses of DashboardActivity.compositeDisposable still need a look to confirm that nothing else depends on these fragments' subscriptions living there. A test should cover three things. Destroying the view while a request is pending must mean no callback runs against the binding. Returning to the fragment must fetch data again. A malformed colour string must leave the header without a custom shade instead of crashing.